The statement details screen should show each statement as it currently is on the server, not as the list last saw it. Today its view model cannot be built from the app's component. It relies on a base view model, repositories and network failure types that the app does not provide. It also asks for "the statement" without saying which one. The screen should load the statement it was opened with, by that statement's id. For example, a statement the list showed as approving but the server has since rejected should appear as rejected. Failures should reach the user through the app's usual error handling.

Right now the view model's `loadStatement` calls `statementRepository.getStatement()` with no argument and takes `details.statement` out of the result. The status poll does the same and passes `result.value.statement` to `updateStatement`. Failures go through three copies of one `when` block. `HttpFailure` reads `error.body` and `body.message`, and validation, message and unknown errors go out through `sendError`. `ServerFailure` switches on `error.errorType` and calls `showSessionExpired`, `showTooManyRequests` or `showServerError`. Upload problems are posted as `ErrorEvent(title = ...)` or emitted straight on `errorEvents`.

The root problem is that these names do not line up with what the app has. The base class is `ChannelViewModel` in app.company.model. The documents side goes through `DocumentSigner`, with `signs.data.DocumentsRepository` as the store. The failure types live in app.error as `ApiError`, `ConnectionError`, `ServerError`, `CircuitBreaker`, `InternalFailure` and `UnknownError`. Picked files are `PickedFileInfo`. I could rename every use across the file, but I'd rather bind the existing names to the real types with import aliases. That way the three error blocks and the state code keep their shape, and the change is easy to check against the behaviour it has to keep. The cost is that `DocumentRepository` and `DocumentRepositoryImpl` both alias `DocumentSigner`. That reads oddly, but it is harmless. Sign-document loading and file download come in as the extension functions `getSignDocument` and `downloadDocument` on `DocumentSigner`, so those also need importing.

Inside the error blocks, only the member names change. The `ApiError` payload is `error.error`, and its text is `detail`; `title` and `fields` keep their names. `ServerError` exposes `type`. The base class offers `showError`, `onSessionExpired`, `onTooManyRequests` and `onUnknownServerError`. The branching itself must not move. Fields present means a validation error whose text is the first field's first message, else the detail, else "". With no fields, a title or detail gives `SomeErrorOccurred` with "" for the missing part, otherwise `UnknownErrorOccurred`. Serialization failures and unmatched server types stay silent. Upload errors become `UploadFileErrorEvent`, which takes the string resource positionally. The file-field branch uses `showError` instead of emitting on `errorEvents` directly. The initial state's empty lists need an explicit `<Any>` to infer. The state constructor's real element types still need a look.

The actual fix for stale data is `getStatement(statement.id)`. Its result is the statement itself, so `reduce` copies it straight into state and the poll hands `result.value` to `updateStatement`. Order matters here: `onLoaded` still runs after the reduce, so polling starts from the freshly loaded status and not the stale one the screen was given. As before, a non-Success result ends polling silently, while `loadStatement` reports the failure.

Beyond this file, something has to construct the view model. A `create(StatementModel)` on `StatementDetailsFactory` can assemble it from the app component: the signer from `provideSecureRepository`, its `documentsRepository`, a `StatementRepositoryImpl` over the statement API with its error handler set, a `StatementRouter`, and a `PdfPageRenderer` built on the app context. The renderer is used for previews and is needed as well.

A test should pin down the refresh by id end to end. With a stub server, I store a statement marked rejected and hand the factory a `StatementModel` with the same id but status approving, as the list would have shown it. I then wait, with a bounded timeout, for the view model's state to reach `STATUS_REJECTED`. If the id were ignored, or the result not copied into state, the status would stay approving and the test would fail.